Deleting a passenger from the airline passenger selection list has two problems. If the passenger was checked first, they stay in the selected set after their row is gone. If the server delete fails, the row disappears anyway and the list no longer matches the server. Both should be fixed.

Right now the row's delete button calls delPassenger, which starts a "delPassenger" ServerControl through a ProgressDialog. It then removes the entry from passengerList at once and refreshes the adapter. Nothing touches passengerListIsChecked, so a checked passenger who is deleted can still be treated as selected, for example when the order is filled. The fix is to remove the same object from passengerListIsChecked, using the object that passengerList.remove(position) returns. I prefer that to looking it up again by position.

I'm keeping the optimistic removal so the list shrinks without waiting for the server. When the request fails, though, the UI is now wrong. So I'll give the ServerControl a serverListener, and if sr.exception is set or isContinue is false, it calls getPassenger(userID) to rebuild the list from the server. That is simpler than trying to undo the local removal by hand. Whether a refetch also resets the checked set still needs a look. The test should check a row's checkbox, then delete that row, and confirm the refetched list count.